The event card binding no longer builds against the current app. It looks up the image, title and time views through the country-data library's R class instead of the app's own resources. It reads theme state through fields and a helper that the theme colors object and the Event model do not expose in that form. Its overrides also do not match how the binding base declares them. The card should compile again and behave as before: the icon is tinted with the event's primary color, it falls back to the app's colorPrimary, and it fails clearly if no application context has been set.

Today executeBindings, on a full rebind (flag bit 1), reads EventColors.currentEvent and event.colorPrimary directly. It parses the color and falls back to ContextCompat.getColor(EventColors.appContext, R.color.colorPrimary). When there is no context it calls Preconditions.checkNotNull("context") and then throws null. The static block registers the ids for image, title and time from com.blongho.country_data.R. There is also a stray read of ColorResolver.lock that nothing uses.

EventColors is probably a Kotlin object. So the current event has to be read through EventColors.INSTANCE.getCurrentEvent(), and the Event model exposes its color through getColorPrimary(). The application context appears to be a lateinit property whose backing field is reachable as EventColors.context. That is why the no-context branch should raise Intrinsics.throwUninitializedPropertyAccessException("context"), the same error Kotlin itself gives for an unset lateinit. The old Preconditions helper is dropped rather than kept, so this class no longer depends on it. The lock read goes because it has no effect. I switch the three view ids to nl.meetmijntijd.greatrun.R so the card resolves the app's own views rather than a library's. I make executeBindings and onFieldChange protected, which probably matches how the base declares them.

The behaviour to keep is subtle. A non-null event with a null colorPrimary must still fall back to the resource color, not crash. A missing context must still throw before anything is bound; the trailing throw null stays only so the compiler knows the branch ends. Parsing a malformed color string still throws from Color.parseColor, and I leave that unchanged.

The sibling bindings need the same treatment: EventActionBinding and EventDetailBinding2 switch to the app's R, and EventActionBinding, EventDetailBinding7 and EventDetailBinding2 switch to the Intrinsics error, the new EventColors accessors, and the renamed fields and click callbacks. The rest of that group still needs a look. A test should pin down three cases. First, an event with a primary color tints the icon with the parsed value. Second, a missing event or missing color falls back to colorPrimary. Third, binding with no context throws UninitializedPropertyAccessException naming "context". It should also check that the image, title and time slots resolve to the app's views.